The HeadlineJH adapter should drive splash ads through the shared SplashAdManager singleton rather than a separately created SplashAdManager2 object. At present SplashAdManager cannot fill that role. It lacks the open, close and load-success operations the adapter relies on, so the adapter cannot switch over. Splash handling should go through the one manager that actually shows the ad.

The adapter's splash field is about to become SplashAdManager.getInstance() instead of a new SplashAdManager2. SplashAdManager already shows a splash from an ADParam via openSplashFromParam and tracks isAdShown. It has no adapter-facing methods for opening with a container, closing, or marking a load as successful. The adapter's calls on that field probably expect those three operations, so SplashAdManager has to provide them. I'm adding them as thin instance methods rather than moving the logic into the adapter, which keeps the adapter a simple delegator.

Opening takes an ADContainer for signature compatibility, but it ignores it and forwards to getInstance().openSplashFromParam(param). The singleton renders from the param alone, and I'll note that in a comment. Closing calls param.openSuccess() and then param.setStatusClosed(), in that order, and the comment will record the ordering. Marking a load just sets the status to load success. Other call sites of SplashAdManager2 still need a look. A test should check that closing produces openSuccess before the closed status, and that opening reaches openSplashFromParam even with a null container.